When a reader sends a review with a star rating from an article's comment box, the article page does not reflect it. The page's rating count stays where it was, and the header never shows that the rating is the reader's own, even when they rated the article earlier. The page should know from the start whether the current reader has rated the article. After a review with a rating is sent for that same article, the page should count one more rating and mark it as the reader's, without a reload, so the page agrees with what was just saved.

Today, once the article loads, the fragment sets the article on the page view model, applies the "your name" text, fills the chapters and opens comments if the intent asks for it. Nothing tells the header view model whether the reader has rated the article. Nothing listens for a comment being sent either, so the count in the header is whatever came with the article. The comment box lives in a separate dialog, so the page never learns that a rated review went through.

I plan two steps. First, after `setArticle`, I ask the comment repository for the user's rating of this guid and call `setRated(result > 0)` on the header view model. A maintenance message goes to `showErrorMessage`. I use `setRated` here because it should only set the initial state, probably without touching the count. Second, the fragment subscribes to `OnCurrentUserCommentSuccessEvent`, which the comment flow already posts. When the event carries a rating above zero for this article's guid, it calls `toggleRated(true)`, which should mark the rating as the reader's and add one to the count. I could re-fetch the whole article instead, but that costs a round trip and rebuilds the page. Handing the dialog a reference to the page would couple two unrelated screens.

I register on the bus in `onViewCreated` after the guid check and unregister in `onDestroyView`, so events cannot reach a view that is gone. I still need to check how this `EventBus` wrapper behaves when it unregisters an object that never registered, which happens on the early return. The handler returns early if `pageViewModel` is null, and it ignores events that are unrated or for other articles. A test should log a reader in, send a rated review through the comment box, and check that the number in the page's rating title goes up by exactly one.